In the per-contact chat details screen, the two image fields are called avatarView0 and avatarView1. The names suggest two avatars of the same kind, but they do different things. The first shows the contact's picture and opens their profile. The second is the add-member entry that opens a member picker with this contact preselected. The numbered names make the click handling and the class comment hard to follow, and they invite mix-ups. I want the fields named for what they do, with the class comment, inline comments and the Robolectric test updated to match. Behaviour must not change.

The activity finds two ImageViews in its user layout. The one from R.id.ivAvatar0 gets the contact's picture through ActivityUtils.loadImage, and clicking it starts LoginInfoActivity with the contact's uid. The one from R.id.ivAvatar1 calls openMemberPicker when clicked. Both are public fields named avatarView0 and avatarView1, and onClick tells them apart by identity. The class comment calls the second one "the second avatar", and the comment near the showUserLayout check refers to avatarView1 by name.

The problem is naming only. The numeric suffixes come from the layout ids, and they hide the fact that one view is the contact's avatar and the other is an action icon. I'll rename them to avatarView and addMemberView. Each assignment, each setOnClickListener call, each identity check in onClick, the loadImage target and both comments need updating. The class comment should describe "the add-member icon" rather than a second avatar.

The layout ids ivAvatar0 and ivAvatar1 suggest renaming the XML ids too. I'm leaving them alone. Changing them touches the layout resource and maybe other places that reference those ids, which I'd have to check first. The confusing part for readers is the Java field names, and a field rename keeps the change small and easy to review. The findViewById calls will still use the old ids, so the mapping between field and view stays the same.

The fields are public, so anything else that reads them breaks when they are renamed. The Robolectric test for this activity calls performClick on both fields, so it has to change with them. I should also search the project for other uses of avatarView0 or avatarView1 outside this class. Because the old field names will no longer exist, a missed rename will fail to compile instead of quietly changing behaviour. The showUserLayout path still hides userLayout with GONE, and since that layout contains the add-member view, the updated comment still holds.

The test should lock in the behaviour through the new names. A click on avatarView should start LoginInfoActivity with the extra "uid" set to the contact's uid. A click on addMemberView should start ContactSelectActivity for a result, with the contact in the "selectedItems" parcelable list. The name assertion on nameView stays as it is. If the test passes unchanged apart from the field names, the rename is purely cosmetic.